The taxi-at-pickup ride notification and the broadcast notifications use different argument names for the same ongoing-notification data and alert channel type, so they cannot both fit one shared definition. I want the ride notification to build that data with the controller's shared names.

Right now the taxi-is-here builder in OngoingRideNotificationHelper fills the alert channel with id and notificationChannel. It fills the data with title, text and phone. BroadcastNotificatorHelper builds the same types with alertId, contentTitle and contentText. One definition of ChannelType.Alert and OngoingNotificationData cannot accept both sets of names. The controller interface is now getting one definition: Alert(refreshId, channel) and OngoingNotificationData(channelType, title, message, phoneNumber = null). That makes it the single source for every caller.

For this helper it is a pure rename. The ride id becomes refreshId, the TAXI_AT_PICKUP channel goes into channel, and the formatted body string goes into message. The driver's phone goes into phoneNumber. The string resources and their format arguments stay exactly as they are, and so does the alerting channel. Because refreshId is the ride id, the notification should alert again only when the ride changes, not on every post. A test should check that a ride at pickup produces an Alert with the ride id, the TAXI_AT_PICKUP channel and the driver's phone number.